Several classes still build empty lists through the project's own EmptyLists.INSTANCE singleton and size lists with CollectionUtils.sizeOrDefault. We want every one of these call sites, including AttachmentsViewModel, to use the Kotlin standard library instead. That way the codebase relies on one collections source rather than a parallel home-grown one.

In AttachmentsViewModel, when the saved-state key is missing, the code sets `list` to EmptyLists.INSTANCE. The comment there promises an empty list, never null, and that list then seeds the `attachments` StateFlow. I want to use CollectionsKt.emptyList() here, as in ScopeChain, LayoutDefaults, ExportViewModel, TextContextMenuData, GnssViewModel, DispatchAction, FeatureQueryFunction, FileSystemProvider and FeatureViewModel. Where sizeOrDefault appears, it becomes CollectionsKt.collectionSizeOrDefault. That leaves the EmptyLists and CollectionUtils imports unused, so they come out.

The one catch is typing. GnssViewModel declares a local as the EmptyLists type, so that one has to become java.util.List with the matching import. Everywhere else the value already goes into a List or Object slot. The empty-list contract holds because emptyList() also never returns null. The returned list is still read-only, so any caller that mutates it would throw, which probably needs a look. A test should check that a missing "attachments" key still yields an empty, non-null list in the flow.